The stock-count test in StockOpsTest goes straight from loading and selecting the count document to finishing it. It never checks that a counted pallet can be taken out through the WCS and reported back. That retrieval flow should be covered so regressions in it show up.

Right now the test reloads the pane, selects the row for the document number dh, and then answers the dialog that comes up when the finish command is clicked. Nothing in between touches the detail pane or the WCS. So taking a counted pallet out through the WCS, with its status moving to 2 on cpPddMx, is untested. I'll fill that gap before the finish step so the document still has an open detail row.

I get the detail pane with p.getMx() and select its first row. I fetch the retrieve action by reflection, since it is probably a private field named actionRetrieve. I run executeSelectedInst inside answering with OK_OPTION so the confirmation dialog gets accepted. Then I read the newest zlbh for dh and pin three things. The WCS task type should be the pick-out label, wcs.finish should return "OK: null", and the minimum qczt for that instruction should be "2". Using MIN ensures every row under that instruction has reached state 2.